When new VAT rates are entered in the SteuernWaehrungFrame with a start date, for example 21 % and 9 % from 01.01.2027, the ranges they end up with are wrong. The new rates lose their end date, the full and half rate share one range, and the new start is not reliably stored, so a restart can show something else. Buchhaltung also receives incomplete ranges. Each rate needs its own correct range: the old rates end the day before, and the new ones run from the date to the usual end. Both must survive a restart and reach Buchhaltung.

In the rate collection class (its name, UmsatzsteuerSue4tze, is unclear but that is where the logic lives) two places build validity ranges. When a new rate is created from an existing item, the code makes a fresh MsDateRange, sets only its start to a copy of the date and gives it to the new rate. The end is never set, so the new rate has an open or default end instead of the end the old item had. When the start date of the current rates is set, the code ends the previous item the day before (beginnDatum.copy().sub(1)) and stores it. It then creates one MsDateRange with only a start and hands that same object to both the full and the half current rate. Its own comment admits the flaw: changing one range changes the other. Neither current rate is written back with updateDatabase there, so the new start probably never reaches the table.

The fix follows from those two spots. In the copy case I set the new range's end to item.getGültigkeit().getTo(), so a new rate takes over the end of the rate it replaces. In the start-date case each current rate gets its own new MsDateRange built from a copy of beginnDatum and its own existing end, and then updateDatabase. Copying the date matters for the same reason the nearby comment gives about copying before sub: the business date object is shared and must not be shifted by later edits.

I could instead keep one range object and give it an end, but the sharing is exactly what causes the coupling. Two separate objects cost nothing and make each rate independent. I could also change the range in place with setFrom on the existing range. But the rate's range might still be the shared object left from earlier code, so building a new one each time is the clearer way to break that link.

On edge cases: the end I keep is whatever the rate had before. For rates from the first start that is probably the far end, and the test expects 31.12.2099 for the new rates. The old rates must end exactly one day before the new start, so 01.01.2027 gives 31.12.2026. Their start, 01.01.2007, must stay as it was. The half and full rates must not affect each other.

For the test I move the Buchhaltung stub for createUmsatzsteuersaetze into a helper, because the new test needs the same answer with the ids from BuhaUmsatzSteuerSatz:70 on. The new test first closes the component and drops the database, so it starts from the rates of a first start. It then calls getNewData with neueUmsatzsteuer and stores 21 and 9 with auslaufdatum 01.01.2027.

The test pins down three things. Storing must return no error. In the updateUmsatzsteuersaetze message sent to Buchhaltung, the child at index 1 must run from 01.01.2027 to 31.12.2099, and the child at index 3 from 01.01.2007 to 31.12.2026. After a restart, getTheData must show 21, 9 and 01.01.2027 as the current values, and 19, 7 and 01.01.2007 as the values before. The restart is the part that catches the missing updateDatabase.